On the add-expense screen, the default date string and the date picker's starting year, month and day come from two separate reads of the clock. Around midnight they can disagree, so the screen might show one day while the picker opens on another. Both should always reflect the same moment.

Right now, in ActivityAddExpenses, date_n is formatted with a SimpleDateFormat pattern "d-M-yyyy" from a fresh Date object. The very next statement creates a Calendar via Calendar.getInstance(), and mYear, mMonth and mDay are then read from it. These are two distinct clock reads. If midnight passes between them, or a month or year boundary does, the displayed default date and the picker's initial fields point at different days.

The simplest fix is to take one snapshot. The Calendar already exists, so I move its creation first and format date_n from today.getTime(). After that, the java.util.Date import has no use and goes away. Formatting and the locale stay as they are. A test probably can't easily force the midnight race. It could instead check that date_n equals a string built from mDay, mMonth + 1 and mYear in the same unpadded format.